The callback list used for voice-meeting config requests only ever grows: each request's callback stays in it for the life of the process, and clearCall disposes old entries again on every call without emptying the list. Finished or cleared callbacks should drop out, so they no longer pile up or get disposed repeatedly.

Today addObserver appends every ApiCallBack to the static observerList, and nothing in this class removes entries. clearCall walks the list and calls dispose on each, but leaves the list as it was, so a callback that already finished stays referenced forever and is disposed again on every later clear. The fix is for a callback to leave the list once it has done its work. In the config request's onSuccess I remove this first, before reading the result, so the entry goes away even when result is null. clearCall now empties the list after disposing everything. I keep the list and addObserver as they are rather than swapping in another structure; a plain remove and clear is all that is needed.

The failure path still needs a look: I want a failed request to leave the list too, as the updated comment says, and I have to confirm where that happens. I also need to check that dispose never runs onSuccess synchronously, since a remove during clearCall's loop would break the iteration. A test should check that after a successful config reply the list no longer holds that callback, and that after clearCall it is empty and a second clearCall disposes nothing.